Several files in the activation and login flow import common classes under made-up local names. For example, this presenter calls androidx's Observer "ResultObserver", BaseActivationPresenter "ActivationPresenter", and common.Logger "AppLog". Other files use different aliases for the same classes, and one alias has a long, unclear name. A reader cannot tell what a type really is without checking the imports, and searching for usages of Logger or Observer misses these call sites. Please make these files refer to the classes by their real names. Behaviour must stay exactly the same.

The presenter works correctly today, but it reads poorly. It extends "ActivationPresenter" and calls "ActivationPresenter.State.policies()", "ActivationPresenter.State.activationInfo()" and "ActivationPresenter.beforeSubmit()". All of these are really BaseActivationPresenter under an import alias. The network callback is an anonymous "ResultObserver", which is androidx.lifecycle.Observer. The logging goes through "AppLog", which is common.Logger. The same classes appear under other names in neighbouring files: ChangeObserver, DataObserver, LifecycleHost for LifecycleOwner, and AccountProvider for DataModelProvider. The sign-up observer uses an alias whose name is unclear and says nothing about Observer. No single file is wrong, but the inconsistency is the problem.

My fix is to drop every `as` alias and use the real simple name throughout. I could instead standardise on one alias per class, for example always "AppLog". That would still hide the real type, and the next file would invent yet another name. Aliases are worth keeping only when two imports actually clash. None of these files appears to import a second Observer or Logger, so plain names should work. I will let the compiler confirm that for each file rather than assume it.

The main risk is name resolution. "ActivationPresenter" was an alias here, so I need to check whether the project also has a real class or interface called ActivationPresenter. If it does, some other code may have meant it. In this file, though, every use resolves to BaseActivationPresenter, so the renamed references keep the same target. The same check applies to Observer and Logger. If a file declares or imports another type with that simple name, removing the alias turns into an ambiguity error. LoginResultObserver already imports the members common.Logger.log and logError directly. Those member imports stay, and only its Observer alias goes.

The presenter's logic stays the same. When BaseActivationPresenter.State.policies() is non-empty, the button starts disabled; otherwise it is enabled. Notices are translated with the activation info's i18n. On an error, Logger.error is called and the button and progress bar are restored. On loading, Logger.debug is called and the button is hidden. The other observers and the revoker change in the same mechanical way, and each keeps its existing logger method.

Because this is a pure rename, a clean compile is the main proof. Any existing presenter tests should still pass without changes. If I add a test, it should pin down the visible behaviour that a mistaken type could break. With non-empty policies, the view gets addPrireRoPolicies and disableButton; with empty policies, it gets enableButton. A Loading result hides the button, and an Error result hides the progress bar. Those checks would catch it if a reference ended up pointing at a different class than before.